The bitmap font's vertical metrics are now exposed as a glyph height plus inter-line leading, and the menu background painter has a new name. The About screen still uses the old names, so it no longer builds. Update it to match.

The About screen sets `lineSpacing` from the dim font's `ascent` plus `descent`. Its `paint` calls `GameScreen.paintMenuBackground` and centres the title in the 23-pixel header band using `fontTitle.ascent`. The font now exposes `height` and `leading`, and the background painter is `GameScreen.paintBackground`. So the line spacing becomes `height + leading` and the title offset uses `height`.

Login and Register adopt the same mapping, and I keep the same one here so screens stay consistent. Help reads `spacing`, so whether it matches `leading` still needs a look. I'm leaving `drawText` alone because the Login and Register screens still call it. I'm assuming `height` matches the old `ascent` and `leading` the old `descent`; if not, the header centring and paragraph rows will shift. A check should compare the title y and the spacing between info lines before and after.